The measured bitrate we record for DASH video chunks is wrong in two ways. It divides bytes by the chunk duration rounded down to whole seconds, so a 1.5-second chunk is treated as one second and its bitrate is overstated. The JSON log's track selection also stays on the selection passed in at construction, so after the player switches tracks, logged values describe a stale selection. I want the measured bitrate computed from the exact chunk duration, and the log to reflect whatever selection is currently active. The bitrate factor estimator and our diagnostics depend on both.

Right now `onChunkLoadCompleted` samples video chunks longer than one second. It computes the actual bitrate as `bytesLoaded() * 8` divided by `getDurationUs() / 1000000`. That divisor is integer division, so any fractional second is dropped. A 1,500,000 µs chunk becomes a divisor of 1, and its bitrate is inflated by half. Only exact whole-second chunks come out right. The same expression feeds both the `BitrateSample` handed to `bitrateFactorEstimator` and the local `actualBitrate`, so the estimator is skewed as well as the log.

The fix is to multiply before dividing: `bytesLoaded() * 8000000L / getDurationUs()`. That stays in long arithmetic and is exact down to the microsecond. Overflow is not a practical worry. Bytes times 8e6 stays far below the long limit for any realistic chunk size. The existing example still holds: 1,000,000 bytes over 2,000,000 µs gives 4,000,000 bps. The guard `getDurationUs() > 1000000L` is kept. It still excludes short chunks and still guarantees a non-zero divisor, but the comment should say "divisor" rather than "whole-second divisor".

The second problem is in `updateTrackSelection`. It logs the new selection and forwards it to the superclass, but never updates the `trackSelection` field. The constructor comment even says the field keeps the construction-time selection. The field is used only for the JSON log, probably to compute factored_bitrate from the selection's published bitrate. So after an ABR switch, the log reports the old selection. Assigning `this.trackSelection = updatedTrackSelection` before calling super keeps the two in step. The constructor comment needs rewording to match. I don't need a separate field, because the superclass already owns its own copy.

A test should load a video chunk of, say, 1,500,000 µs with a known byte count and check that the estimator receives the exact bitrate, not the whole-second one. It should also check that a chunk of exactly 1,000,000 µs is still skipped. A second test should call `updateTrackSelection` with a new selection and confirm that the next logged entry uses it.